When a shape representation in a FIDE document points at circles, ellipses, arcs or extruded solids, reading its geometric entities back leaves empty (null) slots for those ids. Only boxes, polygons and polylines are recognised today. Every kind of geometric entity the document can hold should come back from a reread, so a written file's geometry round-trips completely.

In CCRepresentacionForma, the loop over getIdEntidadGeometrica takes each id and asks CCFicheroFide for a box, then a polygon, then a polyline. Each hit wraps the found entity in the matching CC class and stores it in entidades[i]. A later match overwrites an earlier one, and an id that matches none of these leaves the slot null. So a representation that references a circle, ellipse, arc or extruded solid comes back with holes. The lookups already exist for those kinds, so the fix is to extend the same chain. I add buscaCirculoId, buscaElipseId, buscaArcoId and buscaSolidoExtruidoId, each wrapped with setCirculo, setElipse, setArco and setSolidoExtruido. I keep the existing sequence of independent if checks rather than switching to else-if. That keeps the overwrite-on-later-match behaviour the comment describes, which I reword to cover every kind instead of listing three.

Each new branch calls its lookup twice, the same way the code does for the existing kinds. That costs a second search but changes nothing in the results. A test should build a representation mixing all seven kinds, write it out with ToXmlFile, reopen it, and check that every slot has the right type and values. At the same time I'm fixing the sibling classes whose room lists discarded buscaRecintoId.